The account tests that go through the OTP screen each carry their own copy of the same steps. They wait for the fake server to issue a code for the user, read it back, and type one digit into each of the six code boxes. These copies appear in the sign-up flow, the resumed-verification flow from the splash screen, and the wrong-code login flow. The copies make the tests noisy and easy to let drift apart. I want the OTP steps written once and shared, with the same test behaviour and the same assertions as today.

Today three tests in AccountTest spell out the OTP handling inline. The sign-up test and the splash-resume test both call waitFor("the OTP", ...) until server.otpOf(userId) is non-null. They then read the code and loop over an array of the six box ids, et1 through et6, calling type with one character of the code at a time. The wrong-code login test declares the same box array early. It clicks submit with empty boxes to get the "please enter OTP" toast, then waits for the real code. It builds a wrong code, "111111" if the real one is "000000" and "000000" otherwise, and types that into the boxes the same way.

The repetition sits in two separate concerns: getting the code the server sent, and filling the boxes. Splitting them along that line is the natural cut, because the wrong-code test needs the first without typing its result directly. So I'll add two private helpers. One is an instance method smsCode(userId), which does the waitFor and returns server.otpOf(userId). It must be an instance method because it uses the server field, and it throws InterruptedException as waitFor presumably does. The other is a static enterCode(otp, code), which owns the box-id array and the per-character type loop. A single helper doing both wait-and-type would not fit the wrong-code case, which is why I keep them apart.

Ordering matters in the wrong-code test. The empty-submit click and toast assertion must still happen before any digits are typed, and they do. The box array in that test only served the loop, so it goes away, and the empty submit never depended on it. The userId is still read from the intent before the wait. The one-line ternary that computes the wrong code keeps the same comparison against "000000" and the same fallback. smsCode calls otpOf a second time after the wait; that matches the existing code, which also reread it.

enterCode assumes a six-character code and would throw on a shorter one, the same as the current loop. I'm not adding a length check, since the server's code format is what the tests already rely on. No other file needs to change. type, follow and waitFor are existing helpers, probably from AppTestSupport, and their signatures stay as they are.

No new test is needed. The three existing tests are the check that the refactor is faithful. Sign-up and splash-resume must still land on HomeScreenActivity with the right session user id. The wrong-code test must still show the empty-code toast and then the "The verification code is invalid." dialog after the otp/verify request.